The composable dispatch lambdas, starting with QrCodeDialogLambda, still cast their first argument to Composer, while the composer type used by the rest of the code has moved on. These lambdas need to accept and pass on that same composer type, so the build succeeds and the QR code dialog and similar screens render without a cast failure. Their rendering behaviour, skip logic and changed-flag handling must stay exactly as they are.

QrCodeDialogLambda.invoke switches on id. Cases 0, 2, 3, 4 and the default each cast first to Composer, read second as a number, and call a single composable (PillButton, ActionRow, EditableTitle, BackHeader and the others) with that composer and BitUtils.updateChangedFlags(1). Case 1 reads the changed int and decides whether to draw from bit 0 and from whether the low two bits equal 2, skipping the group otherwise. The problem is the cast target. The composer these lambdas receive, and probably the parameter type of the callees, is now zw1. A cast to Composer therefore either fails to compile or throws at runtime.

I am changing only the declared type in each cast from Composer to zw1. The Function2 signature takes Object, so the cast is the only place the type appears in this file. An adapter or wrapper around the composer would add indirection without gaining anything. The same one-line change is needed in many sibling lambdas: TitledContent, ActionInvoker2, ComposableSwitchLambda, ScreenContentLambda, PhoneVerificationContent, TextFieldContent3 and others. DelegatingThunk also needs its owner field and constructor parameter retyped. I still need to check that the methods case 1 calls on the composer for the skip decision exist on zw1 with the same meaning.

Nothing about the flags changes. Every callee in cases 0, 2, 3, 4 and the default still gets updateChangedFlags(1), and the incoming flags there are read and dropped as before. A test should invoke each id with a zw1 instance and check that the matching callee receives that same object and flag value. For case 1, it should check that the group is skipped or drawn according to the changed bits exactly as it is today.